Running the server with the single argument "compile" writes the compiled DNA into the base directory, while the server reads it from the data directory, so compile mode does not produce a file the server actually uses. The normal start also creates a "data" folder relative to the working directory, whatever the configured root. I want both modes to compile into the configured data directory and create that directory, and a broadcast.address key in server.properties to limit LAN discovery to one address. The startup setup must also be callable from tests, not only from main.

Right now main does everything inline. It installs LocalFiles and ServerCommander on Ge and loads server.properties if present. It parses save.interval and resolves S.directoryInternal, S.directoryBase and S.directoryData, then branches on the arguments. When args is exactly "compile", it calls DnaCompiler.compileIfNeeded with S.directoryBase and waits for a key. Otherwise it calls S.init with a DaoUserAuthorizer, creates new File("data"), compiles into S.directoryData and opens the Console. So the two modes disagree on where DNA goes. The directory the server creates is a fixed relative "data", not S.directoryData. With a custom root the compile output is misplaced, and the created folder is not the one the data is read from.

The fix is to make one setup path that both modes share. I'll move everything from Ge setup through the DNA compile into a public static init that takes the Properties. main then only loads the file, calls it, and chooses between waiting for a key and Console.init. Inside, S.init runs, then S.directoryData is created if it does not exist, then compileIfNeeded writes there. Patching only the compile branch to use S.directoryData would fix the path. It would still leave the logic locked in main, though, and tests need to stand up a server from a Properties object pointing at a temp root. Compile mode will now also run S.init, so I should check that S.init has no side effect that is unwanted when nobody starts the console.

For discovery, I read an optional broadcast.address and store it on S as an InetAddress, or null when the key is absent. The comment should say that null means announcing to every site-local network. InetAddress.getByName throws an UnknownHostException, which is an IOException, for a bad value, so init declares IOException and startup ends. That matches how a bad save.interval already ends startup with NumberFormatException. S needs the new field, and the discovery code has to honour it. That lives elsewhere and still needs to be wired up. Tests can then set it to 127.0.0.1 and keep discovery on loopback.

Other pieces shift too. StartGameCommand should wrap an IOException from S.startGameThread in a CommandException, so a failed world start reports through the commander instead of escaping. BuildCommand has to delete the world files under the names they are now saved with, "_entities.data" and "_state.data", rather than the old extensions.

The tests should pin down a few things. After init with a temp root, dna.dat exists in S.directoryData, which is the exact mismatch being fixed. A helper can call CastawayServer.init with root, save.interval and broadcast.address, then drive console commands through Ge.commander: help, user-add and user-role, listen and stop-server against a loopback port, and start map followed by time-scale, level and entity creation. Those show that the shared setup yields a working server.